When the setting to show all group chats is off, the recent contacts list decides which group conversations to show by comparing the group id against a hard-coded number. That cutoff should follow the shared definition of where new-style group ids begin, so the list stays correct if the boundary changes.

In the recent contacts fragment, conversations with chatType 1 are group chats. If ImConfig.showAllGroupChats is true, each one goes into groupList. If it is false, only groups whose cm.contact.mId is at least the literal 100000000 are kept. That literal is a magic number that quietly encodes which ids count as new groups. If the IM layer ever moves the boundary, this filter will go stale without any sign.

My plan is to compare against a named constant on IMChatGroup and import that class here. The check stays inclusive (>=) so the boundary id itself still shows. The constant should hold the same value, 100000000, so behaviour does not change today. I still need to check whether IMChatGroup already defines a constant like this, and search the rest of the project for the same literal so other call sites use the constant too. A test should confirm that an id exactly at the threshold is included, one just below it is excluded, and that the showAllGroupChats setting still overrides the filter.